Several summary reports fail when the figures in the percentage column add up to zero. A period whose only sale is a document with total 0, or whose gastos or ventas cancel out, makes the share-of-total calculation divide by zero, and the report errors out instead of showing its rows. This hits sales grouped by customer type and similar groupings, the sales-with-margin breakdowns, totals by salesperson, and expenses grouped by cost center or by accounting concept. What is wanted: these reports still list their rows and totals when the base sums to zero. The "%" column is simply left unfilled.

Every report that has a "%" column builds the Informe from SQL and then calls ponerPorcs. It passes the target column, the value column, and the column total from getTotalColumnaBD as the denominator. The generic grouped-sales builder does this when conPorc is set. So do the margin report, where the percentage goes in v+4 and is based on v, the totals-by-vendedor report (column 4 from column 3), gastosPor (column 2 from column 1), and the report by concepto contable (column 3 from column 2). None of them checks the denominator. When the column total is zero, the division inside ponerPorcs probably throws, and the whole report fails.

A zero total is a realistic case. A document can carry Total 0, and mixed positive and negative amounts can also net to zero, from credit notes or reversed expenses. An empty result set is probably harmless, because there would be no rows to divide. The failing case is rows present with a zero sum. An exactly-zero sum from nonzero rows means there is no meaningful share to report anyway.

I could fix this inside ponerPorcs by making it skip or write zeros when the total is zero. That would cover every caller at once. But I don't know what other code relies on its current behaviour, and that would need a look before touching it. The smaller and more explicit change is to guard each call site. I check getTotalColumnaBD(...).signum()!=0 and only then compute percentages. The "%" column then keeps whatever the query put there, which is the literal 0 selected as "%". In the margin report it keeps whatever was already in v+4. I use signum so the check does not depend on BigDecimal scale, which equals would. In the grouped-sales builder I just add the check next to conPorc. It calls getTotalColumnaBD twice, which is cheap enough, and it keeps the line shape of the other sites.

Nothing else in these methods depends on the percentages. The agregarTotal and totales calls, the commission loop in the vendedor report, the margin loop before the percentage step, and pasarAExtra on the concepto report all run as before. The margin loop already guards its own per-row division with an explicit zero check, so the new checks follow the same idea. I should also grep for any other ponerPorcs callers in this class that pass a column total. Any I find may need the same guard, and I should not assume these are the only ones.

Edge cases: a negative total still gives percentages, which stays the same. Nonzero totals behave identically. Only the exact-zero case changes, and there the report now lists its rows with the percentage column left unfilled.

For the test, the existing report test already sets up customers and documents. I add a Documento with Total 0 dated in January 2025 for one customer. Then I call salesByCustomerType for Periodo(1, 2025) and assert it returns one row. That check exercises the zero-total case, and it pins the fix down on the conPorc path of the generic builder. Ideally similar fixtures would also exercise the vendedor and gastos reports, but the sales-by-customer-type case is the primary regression to lock in.